The edge edit panel, like the other editor panels, fetches every label and button caption by a bare number passed to Str.getStr: 269, 1134, 1137, 515, 95 and so on. Nobody reading the code can tell which text a number stands for without looking it up in the string table. Typos pass silently, and the same caption (Add, Remove, Save, Cancel) is repeated as unexplained digits across many panels. The wanted outcome is for each string lookup in this panel to state by name which text it means. Behaviour and the displayed text must not change.

Right now EdgeEditPanel builds its titles and buttons with calls like new JTitle(Str.getStr(1137)) and new HotLinkButton(Str.getStr(95)). The panel labels use 269, 1134, 1135, 1136, 1137 and 1395. Save and Cancel use 515 and 2, and the three add/remove button pairs reuse 95 and 96. Later, when an edge is loaded, the title is rebuilt as Str.getStr(1137) plus ": " and the edge's default answer title. None of these numbers explains itself, and 1137 appearing in two places is easy to get out of step.

The fix is to replace each literal with a symbolic name that says what the string is. I'll use STR_DOC_CLASS, STR_ACTION_LIST, STR_PRE_ANSWERS, STR_UNANSWER, STR_EDGE, STR_EDGE_RETURN, STR_SAVE, STR_CANCEL, STR_ADD and STR_REMOVE. The other panels are being converted the same way. LinkGroupEditPanel, AnswerEditPanel, LinkEditPanel, CountrySelectPanel and QuestionNodePanel already use STR_ADD for 95, STR_REMOVE for 96, STR_SAVE for 515 and STR_DOC_CLASS for 269. Reusing those shared names is better than inventing per-panel constants, because it keeps one name per table entry. It also leaves Str.getStr's int signature untouched.

I could wrap the lookups in helper methods or switch to a key-string scheme. That would be a much larger change and would alter the call shape everywhere, so I'm leaving it out. Unprefixed names like STR_ADD in the other panels suggest the names come from a shared interface or superclass, and EdgeEditPanel needs to see them too. I still have to check how EditPanel or an implemented interface brings them into scope here, and add the missing entries for the edge-specific ones if they aren't defined yet.

The main risk is silently mapping a name to the wrong number. STR_EDGE must equal 1137, and both the constructor label and the setText call in the edge-loading path must use it, so the displayed title stays the same. STR_EDGE_RETURN must be 1395 and STR_CANCEL must be 2. Strings I'm not touching should keep their numeric form for now, for example the getTypeList(5) argument, which is not a string id. Nothing about layout, listeners or event handling changes.

A test should confirm that each new name resolves to the same integer it replaces: 269, 1134, 1135, 1136, 1137, 1395, 515, 2, 95 and 96. A simple check, with a string table loaded, could compare Str.getStr on each name against the previous numeric result. I'd also open the edge editor on an existing edge and confirm that the title reads the edge label, a colon, and the default answer title exactly as before.